RocksTest and MineralsTest each keep their own private copy of a helper that reads the bitmap an image view is showing. A new set of fossil screen tests needs the same check. Rather than copying it a third time, the test classes should share one helper, so any later fix to it applies everywhere.

Right now RocksTest has a private static shown(View, int) that finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. MineralsTest has the same body, spelled with a fully qualified android.graphics.Bitmap return type. The fossil tests I'm writing need the same assertSame check against screen.b and screen.b1. DrawerActivityTest already serves as the shared helper class, since RocksTest statically imports launch, open, search, text and title from it. So I'll move shown there as a package-private static and import it statically in RocksTest, MineralsTest and the new fossil test. A separate utility class would be one more place to look for no real gain.

In RocksTest I drop the private method and the BitmapDrawable and ImageView imports, which are now unused. The Bitmap import probably still has a use in that file, so I'll check before touching it. Inside DrawerActivityTest I'll write the types fully qualified so that class gets no new imports. Behavior is unchanged. The helper still throws ClassCastException if the drawable isn't a BitmapDrawable. The existing picture-swap assertions, plus the fossil ones that compare screen.b with the shown bitmap, are what confirm the move.